A media item's isPlaying LiveData, obtained through getMedia, goes stale. It only updates when the current playable item changes, not when playback starts or pauses. Observers of a specific episode therefore never see it switch to playing or back to paused. It should follow both.

Right now isPlaying maps playableItem. Inside that map it reads playbackState.value as a snapshot. The lambda re-runs only when playableItem emits. If the item is already current and the user plays or pauses, nothing triggers a new value. So the per-media isPlaying stays whatever it was when the item last changed, and often that is false from before playback began. I want the value to depend on both sources. Switching on playableItem and then mapping playbackState inside gives a LiveData that re-emits on every playback state change for the current item. It also re-binds when the item changes. A MediatorLiveData with two sources would work too, but switchMap plus map is shorter and matches the Transformations style already in this class.

There is one edge case. The inner map only emits once playbackState has a value, so isPlaying stays unset until the first state arrives. That seems acceptable. In the player test, I'll observe getMedia("ms-3").isPlaying before starting playback. I'll assert it becomes true once playing, and false again after pause.